The shake test asserts literal English text: the win message "You won: Sticker pack" and the record row "[Give an address]". If the app is localised or that wording is edited, the test fails even though behaviour is correct. The test should check text against the app's own string resources instead.

The shake test jolts the device, expects no SHAKE param after a small jolt, then a win after a bigger one. It compares the result TextView with the hard-coded sentence "You won: Sticker pack". It then opens ShakeRecordListActivity and looks for "[Give an address]" in the prize row's texts. Both strings probably come from resources, shake_won (a format string taking the prize name) and shake_give_address. A test that copies their English wording breaks under another locale or after any edit to the wording, and says nothing about behaviour.

I build the expected values from the resources: shake.getString(R.string.shake_won, "Sticker pack") for the result, and the bracketed records.getString(R.string.shake_give_address) for the row. The brackets stay, because AppHarness.texts seems to wrap each text in brackets. The prize name and "12 Garden Road" are server data, so they stay literal. Some of the other activity tests move toward resource lookups the same way, and those are being updated alongside.